The generated GraphQL selection objects, starting with AccountProfileSearchQuerySelections and its sibling query and mutation selection files, are built through a package named D2 whose classes and methods have unclear names (n_2, p_2, a_2, b, c, d). Nobody can tell from reading them what a call does. They should be written against the Apollo runtime's own public compiled-selection API instead, so they are readable and tied to the library we actually ship. The selection trees they produce must stay the same: field names, nullability, list wrapping, arguments and fragments.

Today AccountProfileSearchQuerySelections builds its tree entirely through the D2 types. A field is started with p_2.a_2(name, type) and finished with .c(). Sub-selections attach with .d(...) and arguments with .b(...). A fragment is q_2.a_2(typeCondition, possibleTypes), given its selections with .b(...) and finished with .a(). An argument is n_2.a_2(definition).b(value).a(). Types are wrapped with r_2.b for non-null and r_2.a for list. The same letter means different things on different classes: .b is arguments on a field, selections on a fragment and the value on an argument. That makes the file very hard to review or hand-edit.

The fix is to build against Apollo directly. CompiledField, CompiledFragment and CompiledArgument each get their Builder, with the readable steps arguments, selections, value and build. CompiledVariable stands for variable references, and the CompiledSelection type is used for the lists. The non-null and list wrappers become the notNull() and list() extensions on the type. This removes r_2 entirely, because nothing else needs it once wrapping is an extension call.

I am importing the Apollo classes under the existing aliases (n_2, p_2, q_2, v_2, x_2) rather than renaming every reference. That keeps the List<v_2> declarations and the overall shape of each file untouched and limits the edit to the builder calls. Several sibling files need the identical treatment, so it also keeps them consistent. A full rename can come later as a separate, purely cosmetic pass. Keeping D2 as a thin wrapper over Apollo would be less churn, but it would preserve exactly the opacity I want gone.

The details need care in several places:
- **Wrapper order.** r_2.b(r_2.a(AccountProfile.type)) means a non-null list of nullable items, so it has to become AccountProfile.type.list().notNull(), with list first. Swapping the order would silently change nullability.
- **Unwrapped types.** Fields that were never wrapped, such as total with GraphQLInt.type, must stay nullable.
- **Argument values.** These must carry over unchanged: the "query" variable, the literal true for pro_accounts_only, and the slice map of limit and offset variables.
- **Fragment.** It keeps "AccountProfile" as both type condition and the only possible type, and still pulls in UserProfileLiteSelections.__root.

Beyond this file, GetUserProfileQuerySelections, GetUserHierarchyItemsQuerySelections and the friend-request mutation selections all get the same conversion. Each imports notNull, and only those that wrap lists import list. The generated type objects such as GraphQLString.type and AccountProfile.type must be types the Apollo extensions accept; that needs a look before building. Once every selection file is converted, the D2 package is probably unused, and whether it can be dropped still needs checking across the rest of the project.

A test should build __root and assert the tree structurally:
- the top field is accountProfileSearch with a non-null payload type;
- it has exactly three arguments, with the expected variable names and the literal true;
- items is non-null;
- records is a non-null list whose nested selections are __typename plus the AccountProfile fragment;
- total is nullable.

Parsing a sample search response through the query would also confirm the runtime still reads the data as before.